The Java enums in co.lorvodex.xlink.core.ble.internal, RACPOperatorField among them, each create their own companion object from a separate companions package. They should instead expose the same Companion as the matching type in co.lorvodex.xlink.core.model.data, so both layers share one companion and don't drift apart.

Right now RACPOperatorField declares a public static final Companion field of type RACPOperatorFieldCompanion, imported from the companions package and built with new. The same pattern repeats across sibling enums such as LightMode, ThreatLevel, SpinDownStatus and MachineStatusOpCode. That gives each enum a second companion instance, separate from the one on the model data type of the same name. I'll import co.lorvodex.xlink.core.model.data.RACPOperatorField.Companion and assign the field straight from that type's Companion. I won't construct a fresh instance, so there is one shared object. The field keeps its name, @NeverNull annotation and modifiers, so callers that read RACPOperatorField.Companion still compile.

The enum's simple name matches the model type's, so the qualified reference has to be written out in full. That keeps javac from resolving it against the enum itself. A field named Companion whose type is also Companion is legal but easy to misread, and it needs a look when compiling. I'll apply the same edit to every sibling enum. The old companions classes probably become unused, and references to them still need checking. A test should assert that the enum's Companion is the very same object as the model type's Companion.